When a screen posts an error log to the server, the log's success or failure currently comes back through that screen's normal response callbacks, tagged "ERROR_LOG". Screens then treat a logging reply as if it were their own data. Sending an error log should be fully independent of the screen's request handling and should never show a blocking dialog.

Right now the online branch of the error-logging method sends the log through executeJsonObjectRequest with the progress dialog off, method 1 (POST), tag "BaseFragment" and type "ERROR_LOG". That shared helper probably routes the result back through the fragment's JsonResponseListner callbacks. So every subclass gets an extra callback for a request it never made, and it has to filter on "ERROR_LOG" or risk handling it as real screen data. Fixing each subclass is fragile. Instead I build a standalone JsonObjectRequest with the POST method and the jsonObject. Its listener only logs the reply under TAG, and its error listener only prints the stack trace. I give it a DefaultRetryPolicy with a 40000 ms timeout and 0 retries, so one failed log isn't resent over and over. Then I add it straight to ProvidentialApplicationClass's request queue.

Because the request never uses the shared helper, no dialog appears. The offline branch, which stores the log through DatabaseManager, stays as it is. I still need to check whether any subclass relies on receiving "ERROR_LOG" in its callbacks. A test should confirm that a successful log post and a failed one both trigger no subclass response callback and show no progress dialog.